In the background border picker, tapping a border thumbnail while the five preview thumbnails are still being generated can produce the wrong result. The bitmap handed back for the tap may use another preview's border width, or a preview may be drawn with the tapped width instead of its own. The app can also crash at the end of preview generation when borders are shown but no thumbnail is currently chosen. Each preview should always show its own width (0, 5, 10, 15, 20), a tap should always return the width that was tapped, and no chosen thumbnail should simply mean nothing is reselected.

Right now the preview routine in BackgroundView sets the gain on borderWidth from the calling coroutine and then calls backgroundProcessor.encode() inside withContext(Dispatchers.IO). The comment above it says each encode reads whatever gain was set just before it. That holds only if nothing else touches the gain in between. selectChoosePosition does touch it. For each index it calls borderWidth.setGain with that index's value and then encodes directly for onBgBitmapListener. The preview coroutine suspends on every withContext, so a tap can run in those gaps.

The tap can land between a preview's setGain and its encode. It can also land while an IO encode is still reading the pipeline. Either way, one of the two encodes reads the other's gain. The root cause is that the gain is shared mutable state on the pipeline, and setting it and reading it are two separate steps.

My fix is to make setting the gain and encoding one step that holds a lock on backgroundProcessor. This goes at all ten sites: the five previews and the five branches of selectChoosePosition. Each preview then sets its own gain inside the IO block instead of relying on the previous line. Another option is for encode to take the gain as an argument, but that changes the processor's API. Cancelling the preview job on a tap would not work either, because it leaves the previews half-rendered. Keeping the lock local to this file is the smallest change that makes every encode see the gain it asked for.

There are costs and edge cases. The tap path encodes on the calling thread, probably the main thread. It can now wait on the lock until an in-flight preview encode finishes, which is a short block rather than a wrong result. The setGain(ZERO_VALUE) just before the launch stays outside the lock. It is harmless because the first preview sets the same value under the lock. Any other code that calls setGain or encode on this processor is not covered by the lock, and I still need to check whether other places do. The lock only means something if every gain-then-encode pair takes it.

The tail of the coroutine currently calls selectChoosePosition(choosePosition!!) when isShowBorder is true. The old comment claims choosePosition must be non-null there. Once taps and previews interleave, I can't rely on that: the selection can be cleared while previews are generating. I'll use choosePosition?.let, so a missing choice just skips the reselect instead of throwing. When a choice exists, reselecting goes through the same locked path, so the listener gets the chosen gain after the previews have moved it to 20. The comments move with the code. The preview comment now explains the lock instead of ordering, and the tail comment drops the non-null assumption.

A test should start preview generation and fire selectChoosePosition for several indexes while it runs. It should then check that each bitmap passed to onBgBitmapListener matches the tapped index's gain. It should also check that each of imageViewFifthTwo, FifthThree, FifthFour, FifthFive and FourthTwo shows the preview for 0, 5, 10, 15 and 20 respectively. A separate case should run the routine with isShowBorder true and choosePosition null and confirm that it finishes without an exception and without invoking the listener from the tail.